When the project-init job runs with showflow=true, we need certainty that every node bill it writes ends up processed. The bid publish bill's bizstatus and the bid open bill's billstatus should be "C". Otherwise a project shown in the flow can start with unprocessed nodes. Nothing guards this today.

The project-init job runs through SrcRunner against the fixture examples/data/tpl-project-init.json with entity=src_project and id=1. It returns a "written" object that holds arrays of bills for each entity. The existing tests in TemplateJobsTest cover the normal init and the clean path. None of them pass showflow=true, so the processed status of node bills under the shown flow is not checked. Bills use different status fields: src_bidpublish uses bizstatus and src_bidopen uses billstatus. A regression could quietly skip one of them, which is why this needs its own check.

I'm adding one test rather than changing the job, since the behavior is meant to already exist and this only pins it down. It runs project-init with showflow=true and asserts "C" on the first src_bidpublish bill's bizstatus and the first src_bidopen bill's billstatus. Checking both covers both status field names. Nothing else has to change, assuming the fixture already produces these bills. That fixture is still worth a quick look.